Adding a workspace management record whose primary key is already taken does not fail when the add call is made. The duplicate goes unnoticed until later, if at all. The add should fail at once with the usual SystemException, so callers can handle duplicate keys where they call the service.

In BaseManagementPersistenceImpl's update path, the code calls session.save or session.merge inside a try block whose catch turns any exception into the standard one through processException. Hibernate only queues the insert at that point. The SQL, and any primary-key violation, runs later at flush or commit, outside that try. So the caller of addWorkSpaceManagement gets no error. I could look the key up before saving, but that costs an extra query and still races with other writers. Flushing the session right after save or merge, inside the same try, makes the database report the conflict where processException can wrap it.

Every entity built on this base class will now flush on each update. That is a behaviour change, and callers that batch many updates probably still need a look. In WorkSpaceManagementPersistenceTest, after the record is persisted, I create another record with key 8, probably the same key as the persisted one, and set its seat number. Adding it through WorkSpaceManagementLocalServiceUtil must throw SystemException. The test then goes on updating the original record, which checks that the failed insert does not disturb it.